The live history list should show each past broadcast's cover, title, heat value and start time, as it does today. The history item holder still reads these through Java-style getter calls, which probably no longer match how the live entity exposes its data. It needs to build and bind again.

Today the holder's setData loads the cover with Glide through t.getCoverUrl(). It fills the title from getTitle(), the heat text from getIntegral() formatted as "热力值:%d", and the duration label from getStartTimeFormat2(). The live model types seem to be getting tightened around Kotlin types; the ViewModel states drop their nullable payloads, for example. So LiveEntity is probably now a Kotlin class with properties. From Kotlin, a Kotlin property's getter cannot be called by its getX() name, so these calls stop resolving. I'll switch to property access: coverUrl, title, integral and startTimeFormat2. I won't add getter functions back onto the entity, since they would only duplicate the properties.

I still need to check the type of integral. %d wants an integral number, and if the property is nullable a null would print as "null" rather than a number. startTimeFormat2 is probably a computed property that formats the start time, and it must keep giving the same text. A test should bind a LiveEntity and check that the title, the start-time label and "热力值:1200" for an integral of 1200 appear. It should also check that the cover load does not fail.